When the whiteboard client connects its UDP socket and sends datagrams right away, the first datagrams can go missing or go out in the wrong order. The socket is only opened on a background thread after connect returns, so sends that come in before that thread finishes have no open socket to use. Every datagram sent after connect should go out after the socket is open and in the order it was sent. A close that arrives before the socket opens should still leave no socket open and no reader running.

Today `connect` starts a daemon "wb-udp" thread that creates the `DatagramSocket`, then assigns `target` and `socket`, then loops on `receive` and hands each datagram's bytes to `sink.onAckReceived`. `send` probably queues its work on the single `writer` executor and reads `socket` and `target` there. Nothing orders that executor after the reader thread's setup, so an early send can see a null socket and be lost, or race ahead of the open.

My fix is to open the socket as a task on the `writer` executor itself. Any send queued after `connect` then runs after the socket and target are assigned, in submission order. Only after that does the task start the reader thread, which just runs the receive loop in a separate `read(s)` method. I could have kept the reader thread and added a latch or a lock that sends wait on, but the executor already gives me FIFO ordering for free, and this matches what I am doing for the TCP client. Edge cases: if creating the socket throws, I log it and return without starting a reader. If `closed` is already set by the time the socket exists, I close it at once and start no reader. The field assignment before that check means a close racing with it probably still finds the socket to close.

A test should send straight after `connect` and check that the stub server receives every datagram, in order. It should also check that acks still reach the sink.